The chart selection dialog has three problems. Typing a new chart name after loading an existing chart keeps the dialog treating the typed name as an existing chart. The domain check on text fields rejects valid edits made in the middle of the text or over a selection, and it can block deletions. The top composite does not stretch horizontally as intended. Typing and editing should behave predictably, and the layout should fill the width.

The modify listener on txtChartName stores the name and calls validatePage, but it leaves chartExists alone. Once readChartName or a browse selection sets chartExists to true, any later keystroke keeps the dialog believing the edited name refers to a real chart. I want each keystroke to reset chartExists to false, so that only readChartName or a browse selection can set it to true. validatePage probably reads chartExists, so I still need to check that it now refuses or flags an unchecked name as intended. The verify listener builds the candidate as getText() plus e.text, which is only right when typing at the end. I will rebuild the candidate from the current text up to e.start, then e.text, then the text from e.end onward, so insertions, pastes and replacements over a selection are all checked correctly.

Deletions have empty e.text. They should always be allowed, because a partial value may fail the domain while the user is still fixing it. Checking what is left after a deletion would trap the user. Separately, compGridData uses GridData.FILL_HORIZONTAL as a horizontalAlignment value. That constant is a style bit for the constructor, not an alignment, so I will use GridData.FILL. Tests should cover inserting in the middle, replacing a selection, deleting, and editing a name after readChartName so that chartExists goes back to false.